Several adapters that talk back to their hosting activity still cast `context` explicitly right after checking its type with `is`. The compiler flags these casts as redundant, which clutters the build output and makes the code noisier. The calls should read cleanly and behave exactly as before.

Inside `MoviesSliderAdapter`'s focus handling, the code checks `context is DashboardTVActivity` and then writes `(context as DashboardTVActivity)` to call `onReceiveFocusedItemIndexFromSliderAdapter` and `zoomInCategoriesTitle`. Kotlin already smart-casts `context` inside that branch, so the explicit cast adds nothing. The same pattern appears in `SeriesCategoriesAdapter`, `MovieCategoriesAdapter` and `AllMoviesAdapter`, the last one with `ViewAllVODActivity`. I'll drop the casts and rely on the smart cast. I'll keep the `is` guards rather than switching to a safe-cast `?.let`, because the guards already state the intent.

Smart casts only work when `context` is a stable value, probably a `val` constructor property, so I'll confirm that for each adapter. In `AllMoviesAdapter`, the `allContentRemoved` calls have no `is` check right next to them. A surrounding check probably covers them, and the compiler will complain if it doesn't. Behaviour doesn't change, so a clean compile with no new warnings is the main check.